The tab listener for TodaysEarningActivity implements its TabLayout callback interface through the unclear names d_2, g_2, a, b, c and field d. This makes it hard to tell which callback is which. It should use the readable TabLayout listener, tab and position names, with unchanged behaviour.

Today TodaysEarningTabListener implements TabLayout.d_2. Callbacks a and b both call activity.showFilterFragment with tab.d, and c has an empty body. Nothing in the file says what a, b or c mean, so a reader has to guess that a is reselect, b is select and c is unselect. Sibling listeners such as TopEarnerTabListener and the search, post and widget tab listeners use the same names and are moving to OnTabSelectedListener, onTabSelected/onTabReselected/onTabUnselected, TabLayout.Tab and getPosition() together with this file. So this class should match them rather than get wrapper methods or added comments.

The mapping has to hold exactly. a becomes onTabReselected, b becomes onTabSelected, c becomes onTabUnselected, and tab.d becomes tab.getPosition(). Both select and reselect must still show the filter fragment, and unselect must stay a no-op. The comment that still mentions tab.d probably needs rewording too. A test should check that selecting and reselecting a tab both pass its position to showFilterFragment, and that unselecting does nothing.